Several test classes each carry their own copy of the logic for uploading a file to /api/up_archivos and waiting until it finishes, plus their own query and statement helpers. The copies have drifted apart. All tests should upload and verify loads one consistent way, kept in one place.

Today cargar in ProcesosACalculosTest reads the file from src/test/resources/procesos, posts it to /api/up_archivos with token, permiso "cargas", anio ANIO, mes, user ADMIN and tipo. It then takes "descripcion" from the JSON reply and asserts that esperar on "upload_state" contains FINALIZADO. ProcesosATest has the same body word for word. CargasATest and CargasBTest have their own variants, and theirs check the state more strictly with an exact "[\"FINALIZADO\"]" match, and CargasBTest also checks resultCode. I want one subir in the shared PruebaHttp base that takes the token, tipo, anio, mes, file name and bytes, so every test uploads and checks the same way. filas and ejecutar probably move there too, since the Cargas tests drop their copies.

Here cargar just reads the bytes and hands everything to subir. The return id is unused, so the method stays void. The assertion gets stricter than the current contains check, which is fine if loads really end in FINALIZADO. Other callers change too. CargasATest now splits its "209117" period into "2091" and "17". CargasBTest calls ejecutar once per statement, so the shared ejecutar probably takes one SQL string. The existing process tests should pass unchanged, and that shows the shared path behaves the same.